There is no test for the community owner opening the join-mode manager from the community details and tapping Done without changing anything. We need coverage that this path leaves the screen cleanly, so that a regression in the no-change case gets caught.

CommunityTest already drives the owner's home screen and the details screen. Nothing yet exercises the join-mode setting reached through ll_qunapply. The scenario I want is the plain one: an owner with a freshly made community ("Keep Club") opens the details screen and waits until tv_qunapply shows the default "所有人可入群". The owner then opens the manager and taps the right title button, textView_base_right, without picking a different option.

I follow the same pattern as the neighbouring tests: makeCommunity, ownHome, Host.waitFor on text, then Host.click and Host.openNext. For the result I assert that the manager activity finishes. That pins down "Done with no change closes the screen" and avoids relying on a server round-trip or a specific toast. Asserting that the details screen still shows the same mode afterward could be a follow-up, but whether it refreshes on return still needs a look. No production code changes. If the manager does not finish today, that is the bug to fix next.